SigningProperties holds the signer's claimed role as the xades-package ClaimedRole, not as the claimed-role type the signing tasks work with. Callers that build a signing job from task-level settings cannot hand their role over directly. The property should use the task-level XAdES claimed-role type.

Right now SigningProperties imports pl.com.galmelix.xml.xades.ClaimedRole and uses it for the claimedRole field and for getClaimedRole and setClaimedRole. I want to switch that to pl.com.galmelix.xml.tasks.XAdESClaimedRole so the property matches what the tasks side produces. The field is only stored and returned, with no extra logic, so the class itself needs nothing beyond the import, the field type and the two signatures. SignatureProductionPlace stays in the xades package. It is an opaque holder that only gets passed along, and I leave it alone.

This breaks the API for anyone calling setClaimedRole or getClaimedRole. I still need to find every caller, and every place that reads the role to write the signature, and move them to the new type, probably dropping any conversion they do now. A null role should still mean no claimed role. A test should set an XAdESClaimedRole, read back the same instance, and check that a signature built from it carries the role.